The portfolio ObbeBex section model and its sibling composite-section DTOs annotate their fields through a local `json` package wrapper instead of the real Moshi annotations. The `json`, `serialization`, `pg` and `app.moshi` packages differ from module to module, so it is unclear which annotations Moshi codegen actually sees. These models should use Moshi's own class and field annotations directly. The JSON key mapping must stay exactly the same.

Right now `PortfolioObbeBexSection`, its nested `Data` and `StatusData` import `JsonClass` and `JsonName` from a `json` package. Sibling section DTOs do the same through `serialization`, `pg` (with an unclear `h_2`), `app.moshi` or `json.JsonModel`. Moshi codegen only recognises `com.squareup.moshi.JsonClass`. For field names it reads `com.squareup.moshi.Json`. Any adapter or name mapping that depends on these wrappers probably needs a look, because I can't vouch that the wrappers map onto the real annotations. I'll switch the imports to the Moshi ones and rename each `@JsonName(name = ...)` to `@Json(name = ...)`. The `generateAdapter = true` flag and every key stay as they are. That includes "content" mapping to `data`, "marginStatuses" to `statuses`, and "container", "id" and "type". Keeping the wrappers and fixing them would leave several aliases for one concept, so I'm not doing that.

The other section files get the same treatment, and wherever a doc comment names `JsonName`, it should say `Json`. Once nothing imports the wrapper packages, they can probably go, but that needs checking across the project. A test should parse a sample payload for this section through Moshi. It should assert that "marginStatuses" entries fill `statuses` with title, description and status intact, and that "content" lands in `data`.